Entity listeners today only hear about a column write when the value actually changes, so writing the same value twice (e.g. re-setting a row status) reports once. Listeners that track every write need an event each time a column is set, even when unchanged.

Right now DeviceEntity.notifyChange compares old and new with Objects.equals and fires through PropertyChangeSupport.fireIndexedPropertyChange only when they differ. PropertyChangeSupport also suppresses events whose old and new values are equal and non-null, so simply removing my equality check is not enough. A repeated write of the same value would still be swallowed. Instead I build an IndexedPropertyChangeEvent myself, with this as source, the column as name and index, and the old and new values. Then I hand it directly to each listener from getPropertyChangeListeners(). The Objects import is no longer needed, and the class comment should say every written column is reported.

The existing test asserts one event for two identical rowStatus writes. I'll rename it and expect two events. The first goes from 0 to 1 at index 100 with the entry as source. The second is at index 100 with old and new both 1.